Callers of Helper.reverse in the JPA controllers have to force its result through a raw List and back into List<Category> or List<Location>. This gives unchecked-cast warnings and hides type errors. Reversing a typed list should give back the same element type, with no casting at the call site.

Today CategoryJpaController.create loops over (List<Category>) (List) Helper.reverse(obj.getCategoryList()). The double cast only makes sense if Helper.reverse does not keep the element type, so the compiler cannot check the loop variable. The real cause is in Helper, so the fix is to have reverse return a list of the same element type it was given. I will not add @SuppressWarnings or a typed wrapper in each controller. That would leave every caller with the same problem. Once reverse is typed, the loop can use it directly, and the java.util.List import here becomes unused. LocationJpaController has the same cast, and I am cleaning the redundant cast in TradeMeItemsProcessor in the same pass.

Behaviour must stay the same. Categories are still created one by one through create((JpaEntity) cat), in the reverse of getCategoryList's order, inside the existing REQUIRED transaction. A test should check that create persists the categories in reverse list order. I also need to look at other callers of Helper.reverse, in case one relies on the raw return type.